The view-binding classes for our layouts (item_recent_via_credit, reports_row, activity_card_order_details, activity_recharge_report and others) do their child lookups through a project-local ViewFinder helper. That helper sits in several unrelated packages (views, util, c8) and takes its arguments as (id, root). So each binding class depends on whichever copy it happens to import. We want every binding class to use the standard AndroidX view-binding lookup instead, with the same behaviour as today. A missing required view should still be reported by id, and a wrong widget type should still fail on the cast.

Today each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. This way id names the absent view when the error is built. In item_recent_via_credit that covers imgSipLogo, refff, repayTxt, repayTxtContainer, tvPayee, tvPaymentDetails and tvPaymentType. The trouble is the import: this file pulls views.ViewFinder, reports_row pulls util.ViewFinder, and the recharge report binding pulls c8.ViewFinder. These are probably near-identical copies, but I can't assume they agree, and keeping several in sync is fragile.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It does the same child search, which is why I'm switching to it rather than merging the local copies into one more in-house helper. Its parameter order is (rootView, id), the reverse of ViewFinder's, so every call site has to swap arguments. That swap matters: if I miss one, it won't compile cleanly, because an int and a View don't line up. I'll also check that each file passes the right root variable; the recharge report binding calls it view rather than rootView. The casts, null checks, id bookkeeping and the comments about ClassCastException all stay as they are. The included-layout case, cardDetailsActionBar, is still fetched as a plain View and wrapped by its own binding. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports the old ViewFinder classes, they can probably go.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one required id and assert that the error names that id, which confirms the swapped argument order.